The observable-scroll helpers, ObservableScrollConnection and rememberObservableScrollConnection, are moving out of the video destination's ui.common.toolbar package into a shared common.toolbar package. Every screen and toolbar that uses them needs to import from the new location so the module still compiles.

This file imports ObservableScrollConnection and rememberObservableScrollConnection from nl.garnolin.mcdpg.amalia.destination.video.ui.common.toolbar.observablescroll. The helpers are being relocated to nl.garnolin.mcdpg.amalia.destination.video.common.toolbar.observablescroll, and once they are gone from the old package those imports no longer resolve. I am only repointing the two imports. The names and the call sites stay the same, and the other toolbar imports here keep coming from ui.common.toolbar, VideoDestinationFadeInAppBar and VideoDestinationToolbar among them. I rejected leaving a typealias or forwarding function at the old path. That would keep two ways to reach the same helpers, and moving every consumer at once is cleaner.

The same import swap applies to the other toolbar and page files that use these helpers. Separately, VideoTagPageToolbar is being narrowed from public to internal. It probably needs a look for callers outside the module. Beyond the module compiling, there is little to test. Existing previews or UI tests that scroll the toolbars should behave unchanged.